The shared utility class has grown several names for the same helpers. Picture-in-picture support, opening the login or edit-post screen, reading a stored like, follow or join state, converting a dimension to pixels, and building a card's player key are each called differently depending on which screen you read. HomeActivity still uses the older picture-in-picture, edit-post and dimension names while other screens are moving to a consolidated set. The home screen's call sites should use the consolidated names, with identical behaviour, so there is one name per helper.

HomeActivity calls three utility helpers by names that the rest of the codebase is leaving behind. AppUtils.isPipSupported guards the PiP action icons set up after setupAppUpdateManager, the early return in onUserLeaveHint, and the override of isInPictureInPictureMode. AppUtils.openEditPost opens the edit screen from the current card. AppUtils.getDimenPx turns the chosen dimen resource into the bottom margin for inshortsPublicIconContainer. Nothing is broken at runtime. The cost is that one concept carries several names, and the card views have drifted further: liked state is read through both isCardLiked and isLiked, follow state through isUserFollowed and isFollowing, and the card key through getPlayerId and getCardKey.

The consolidated names are hasPictureInPicture, openEditPostScreen and getDimensionPixels, and I am switching HomeActivity's call sites to them. I want a pure rename here. The arguments passed to openEditPostScreen stay exactly as they are, including the comment that currentCard is assumed non-null. The density test that picks vc_author_name_size_1_8 below 2.0 and vc_floating_nav_bar_inshorts_bottom_1_7 otherwise also stays. I could keep the old names as thin forwarding wrappers, but that keeps the duplication the cleanup exists to remove. Whether the old methods can be deleted from AppUtils depends on every caller moving, and the further files in this change probably finish that. I still need to search for any remaining reference.

The PiP guard is the part where behaviour must match exactly. onUserLeaveHint returns early unless platform support, isAutoPipEnabled, isPipAllowed and isFeedTabSelected all hold. isInPictureInPictureMode only calls super when support is present and returns false otherwise, and the comment there says callers such as enterPipIfNeeded depend on that. So hasPictureInPicture has to give the same answer isPipSupported gave on every API level. I need to read its body rather than trust the name.

The sibling views follow the same pattern. They use startLoginFlow instead of openLogin, and getStoredStringFlag, getStoredSetFlag and getStoredToggle for the like, follow and group-join reads. hashForTab now serves as both the player id source and the active-card key. The RepostCardViewForRecyclerview comment warns that those two must stay in step, and one shared helper enforces that better than two names did. Some comments still say isPipSupported or openLogin, for example in LiveCardView. They now point at names that may no longer exist and probably need a look.

Tests should confirm that hasPictureInPicture matches the old check on each supported API level. They should show that isInPictureInPictureMode returns false without calling the framework when support is missing, and that onUserLeaveHint does nothing if any one of its four conditions fails. They should also check that the icon container's bottom margin is unchanged for densities of 1.5 and 3.0. A compile of the whole project is the main guard against a missed caller.